The browser fragment that hosts the app's web pages cannot be used by the main screen or by the detail screen. Its lifecycle and view-creation overrides, and its calls for the host activity, arguments and string resources, use short unclear names rather than the standard Fragment ones. It should be a normal Fragment so both screens can load the given url and page type. Inside the web view, the back key should act on the page. Web pages also need a `shareqq(title, url, picurl, content)` bridge call so they can start a QQ share, as they already can for the other networks.

Today BrowserFragment declares its overrides as e, d, a(Activity), g, h and a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through c(), its arguments through b(), and string resources through a(int). The names are unclear, and they do not match Fragment's own callbacks. MainActivity and DetailActivity both build the fragment from android.support.v4 and hand it a Bundle through setArguments. They depend on the framework calling onAttach, onCreate, onCreateView and onActivityCreated, and on getArguments returning that Bundle. With the current names, those callbacks probably never reach this code, or the @Override annotations fail against the Fragment base class. Either way the fragment does not work.

I am renaming each override to its real callback. e becomes onActivityCreated, which sets up dateFormat. d becomes onCreate, which creates jsBridge and handler and clears loadFailed. a(Activity) becomes onAttach and stores the activity. g and h become onResume and onPause, which still only call super. The inflating a becomes onCreateView. Inside onCreateView I use getActivity() for PageClient, ChromeClient and DownloadHandler and getArguments() for "url" and "type", and in the share and search code getString for app_name, url_main and url_serach. I am keeping the bodies as they are. The rootView == null guard still inflates once. Type 12 still turns off pull refresh. The url is still loaded only when it is not null.

There is a narrower way: keep the odd names and add the standard ones as thin wrappers that call them. I am not doing that. It leaves two names for the same callback, and anyone reading the class has to work out which one the framework actually calls. Plain standard names are the only form the support library and the new activities expect.

The class already holds a backKeyListener field, but the setup code never attaches it to the web view. So the back key inside a page does not reach it, and probably closes the screen instead of going back a page. I am setting it on webView right after adding the JavaScript interface, so it is attached once along with the rest of the one-time setup. The JsBridge gets two changes. shwoSource is empty now, and I am having it print the html it receives so the page source can be inspected. I am also adding shareqq, built the same way as sharesianwb. It collects title, url, pic and text into a HashMap and sends it to the handler as message 25.

I still need to check whether handleMessage already routes 25 to the QQ share that uses shareData and setSite with app_name. If it does not, I have to add that case. DetailActivity passes getIntent().getExtras() as the arguments, so it relies on callers putting "url" and "type" into the intent. The search action does put both. MainActivity also calls setMenuListener, setLoginListener and reload on the fragment, and refers to MenuListener and LoginListener. Those members need a look to confirm they exist with those signatures. The new ShareData and ShareDialog overlap with the fragment's own QQ and QZone share code. Whether the fragment should move to them is a separate question.

A test should check several things. A BrowserFragment added to DetailActivity with "url" and "type" extras should load that url. A type of 12 should leave pull refresh disabled. MainActivity should create one fragment per menu url, show only the first, and switch the visible fragment on a menu tap. The back key pressed in the web view should go through backKeyListener. A page calling android.shareqq should send a message with what equal to 25, carrying the four share fields under the keys "title", "url", "pic" and "text".